The photo browse page never displays a photo set. Both the success and the failure result of the picture request end in native stubs, so nothing reaches the view. When a set loads, the page should show its pictures. When the request fails, the user should see a message.

Today PhotoPresenter$1 implements the request callback with two native methods, requestFailed and requestSuccessed, that do nothing useful. Any result the model passes up is lost. The model's callback now checks for a non-empty picture list and otherwise reports "暂无图片", so this layer only needs to forward. On failure I get the view through PhotoPresenter.access$000 and call toastNoData with the message. On success I use access$100, which is unclear as a name but probably gives the same attached view. I build an ArrayList of each PicsBean's picurl, in the set's order, and call showPhoto with the entity and that list, because the View contract wants the URLs in that form.

The view may already be detached, so each path does nothing when the view is null. I don't guard getPics here, since the model already filters out null or empty sets. A test should pin down three things: the URL order matches the pics order, the failure message reaches toastNoData unchanged, and a null view raises no exception.